Many no-argument supplier classes, such as CollageListViewModel.LoaderFactory, extend and implement short, unclear types (`l`, `k1.w.b.a`). Readers cannot tell what these are. They should use the standard Kotlin lambda base and function interface, so their role as zero-argument functions is obvious and consistent.

Today LoaderFactory extends `k1.w.c.l` and implements `k1.w.b.a`. Its singleton INSTANCE and static initializer suggest a stateless zero-argument function used as a factory. The names give no hint of that. The same pattern repeats across the providers and factories in the config, blacklist, dns and ui packages. I want every one of them to read as what it is: a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`. The file still imports `k1.w.c.c0`, and LatchCountdownAction still uses `k1.w.c.v` and `k1.q`. Those stay for now, because I'm only touching the lambda base and the function interface.

This compiles only if `Lambda` and `Function0` offer the same constructor arity and the same `invoke` signature the classes already rely on. I need to check each super call and override. Callers that hold these objects as `k1.w.b.a` also need a look. A test should confirm each INSTANCE is still a Function0 and that `invoke` returns the same values as before.